The cost-average order list fragment does not build. Many of its calls use short, unclear names that do not match the public API of FragmentTransaction, LinearLayoutManager or the RxJava chain. Its calls on the hosting activity and the order service probably do not match what those classes expose either. One method also carries an @Override that probably has nothing to override. Every action on this screen needs to compile and behave as intended: opening an edit screen, filtering, reloading, paging, selling and changing LTH status. The sibling order-list fragments need the same fix so the module builds.

Today this fragment declares a FragmentTransaction in replaceFragment and then calls i(), o(), g() and h() on it and on the fragment manager. Those are not the public androidx names. The refresh handler does the same to LinearLayoutManager with V1() and C2(position, 0). The sell flow chains n(Schedulers.b()), g(AndroidSchedulers.mainThread()) and a(...) on the observable. I can't tell what these short names are supposed to be from the names alone. From how each one is used, though, the intent is clear: replace the frame_layout content, add it to the back stack and commit; remember the first fully visible row and scroll back to it with zero offset; run the sell request off the main thread and deliver results on it.

The calls out of the fragment are also off. It calls hideFilterDialog() on NavigationActivity, and fetchOrders, requestSaveSuccess and changeLthStatus on the order service. The fragment's own strings point to the right targets. The sell callback is tagged "sellCostAvgOrder", and a comment says the row is removed when lth_status_change_test comes back. The sibling fragments I am touching at the same time move to getOrderListingTest on their api clients, so the service methods I want are getOrderListingTest, sellCostAvgOrder and lthStatusChangeTest. For the dialog, the activity method I mean to use is dismissAlertDialog(). I still need to check that it really closes the filter dialog that showFilterDialog() opens, and doesn't only close some other dialog.

I'll rename to the real APIs and leave the logic alone. The other path would be to add wrapper or alias methods on the activity and service under the old names. That spreads the confusion into more classes, and it leaves unclear names that no one can look up. The arguments to each call stay the same: admin id, lastMessage, app mode, page, filter map and exchange for the listing, and the built request maps for sell and LTH. So the requests themselves do not change.

onReload carries @Override, but the interfaces this class implements probably don't declare it. The filled-order list has the same problem with onAppModeChanged. I'll drop the annotation and keep the method, because it still resets pageNumber to 1 and sets clearOnLoad. Before I do, I should confirm nothing expects it to come through an interface, so a caller doesn't quietly stop reaching it. The other list fragments need the same kind of repair: the FragmentTransaction import, ButterKnife.bind, the @BindView ids, and the activity's resetButton, filterButton and updateFilterIndicators. Otherwise the module still won't compile.

Some edge cases are worth noting. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no row is fully visible, for example a single row taller than the viewport or an empty list. I'll keep the behaviour as it is but look at what scrollToPositionWithOffset does with that value. commit() throws if the activity has already saved its state. That matches the sibling fragments, so I'll keep commit rather than switch to commitAllowingStateLoss here. Every getActivity() cast still assumes the fragment is attached.

For tests, the first bar is that the fragment compiles against the real androidx, RxJava and project classes. After that, with the order service mocked, I want checks that a filter reset calls getOrderListingTest with page 1, clears the stored filter and dismisses the dialog. Selling should call sellCostAvgOrder with the built request and deliver the result on the main thread. Confirming LTH should call lthStatusChangeTest. Opening an edit screen should leave a back-stack entry, and a data refresh should keep the list near the row the user was looking at.